After a pull-to-refresh on the news home list, the banner row is not redrawn and rows beyond the reported range can show stale content. Loading more rows does not animate or lay them out as new insertions. The list should always show exactly what the adapter holds after a refresh or a load-more.

On refresh, the fragment rebuilds `items` as the banner plus `data` and hands it to the adapter. Then it calls `notifyItemRangeChanged(1, data.size())`, so position 0, the banner, is never reported, and if the old list was longer or shorter, RecyclerView's idea of the item count no longer matches the adapter. On load-more, the new rows are appended after the old end, but they are reported as changed, not inserted, so RecyclerView is told about positions it does not yet know. The fix is to report a full replacement with `notifyDataSetChanged()` and report appends with `notifyItemRangeInserted` over the same start and count. A diff would be more precise, but for a full reload that is not worth it.

The existing start index, `items.size() - data.size()`, is already correct for an append. An empty `data` gives a count of 0 and is harmless. `NewsTabListActivity` has the same two mistakes and needs the same correction, and other list screens probably do too and still need a look. A test should check that after a refresh that shrinks the list, the adapter's item count matches what is displayed and the banner rebinds. It should also check that load-more inserts exactly the new rows after the old end.